The offline map generation result currently reports its layer and table errors as one load status value. That cannot tell a caller which layers or tables failed, or why. Callers should get per-item errors back as a dictionary, keyed by layer or table, from the same two getters. That lets an app report or retry the specific layers and tables that failed to go offline.

Right now getLayerErrors and getTableErrors on CoreGenerateOfflineMapResult pass the native result through CoreLoadStatus.fromValue. Their native declarations return an int. One enum value cannot carry a collection of failures, so the binding throws away what the native side probably holds, which is a mapping from each layer or table to its error. The wrapper's return type is wrong, not the native logic. Other wrappers have the same kind of problem: several getters are void or use the wrong wrapper type where they should hand back a CoreDateTime, CoreError and so on.

The fix is to make both natives return a long handle and wrap it with CoreDictionary.createCoreDictionaryFromHandle, the usual pattern for object results in these classes. The JNI side has to be checked so the native functions really return a dictionary handle with a matching signature. Otherwise the long/int mismatch will break at link time or at runtime. Any callers that expected CoreLoadStatus must move to the dictionary type. When there are no errors, the wrapper should probably get an empty dictionary or a zero handle, and that behaviour needs a look. A test should generate a result with a failing layer or table and confirm the returned dictionary has that entry. It should also confirm that getHasErrors still matches.